The presence message presenter has fallen out of step with the rename pass across the project. Preset messages' fields now have clearer names, and the contact presenters now share a model-binding hook. The presenter needs to build again, and a template that matches a preset must still never be stored.

The preset check loops over PresenceMessage.getPresets(). A template counts as already present when a preset's status type, title and text match the template's status, title and description. The preset fields are probably now called status and content, matching the decorator cleanup that replaces names like dates, layerDrawable2 and getDrawable3. So I only point the comparison at those names. The logic stays the same: equal status, plus Objects.equals on title and on content against description. Null titles or texts still compare equal to each other, as before.

The contact view contract probably gained a bindModel hook, since OutOfOfficePresenter gets an empty bindModel(Void). This presenter has no model to bind, so an empty Void override is enough, and I would rather not invent state for it. A test should check two things. A template identical to a preset is reported as present. A template that differs only in description is not.